TestLS only runs against one hard-coded setup. It always connects to the MySQL database at a fixed internal address, logs in as root with a fixed password, and reads its model from a fixed Windows folder under E:\Workspace. Anyone on a different machine, such as one with a local demo database, has to edit the source to run it. It should be possible to point TestLS at another database URL, user, password and model folder when starting it, with nothing changing for people who start it as before.

Right now TestLS builds a LinkedHashMap of parameters. It puts in the db2 serviceurl, clientid and clientsecret as string literals, and it passes a literal E:\ path to setPSModelFolderPath. The holder is then built from those values. The only way to run it somewhere else, for example against a local MariaDB demo schema that a test harness sets up, is to change the code. A harness that launches TestLS the way a README would cannot do that.

I want to wrap each of those four values in System.getProperty with its own key (testls.serviceurl, testls.clientid, testls.clientsecret, testls.modelfolder) and keep the current literal as the default. A caller can then pass -D options on the JVM command line, or set the properties before calling main, while a plain run behaves exactly as it does now. I could read environment variables or a properties file, but system properties need no new files and can be set from inside a test process. I'm leaving the mongodb and db3 entries alone, since the demo only needs db2 and the model folder. The LinkedHashMap keeps insertion order, so the order of the parameters does not change.

An empty-string property would override the default rather than fall back to it. That's acceptable because it is an explicit choice by the caller. The demo test suite should start TestLS with the properties pointing at the local schema and the demo model. It should then check that the run exits 0 and that only the rows matching the context values end up in the target table.